The fuzzy-date duplicate check on chat entries uses parameter and local names that read as though it works on archive data: sortedIndex, currArchiveData, chatEntryX. Callers may pass cache data instead, so the names mislead anyone reading or calling it. Rename them so that the method's purpose is clear. Behaviour must not change.

Right now checkForFuzzyDateMatch loops from archiveIdx+1 up to the length of sortedIndex. For each index it fetches an ITCacheArrayEntry from currArchiveData through GetAt. It breaks out if the user name or chat text differs from chatEntry. If they match, it compares getCreatedDate against chatTime1 and sets currentResult on an exact match. The logic is fine, but the names suggest the collection is archive data. Its element type is actually ITCacheArrayEntry pulled from a ManageCacheArray. chatEntryX tells the reader nothing about how that entry relates to chatEntry. I want the parameters to read as a sorted index into the cache and as the input cache data. I also want the local in the loop to name what it holds, which is an entry already in the cache.

I'm keeping this to a pure rename of the two parameters and the one local. The signature types and parameter order stay the same, so call sites need no edits. Since Java passes by position, renaming parameters doesn't affect callers. I'm leaving archiveIdx alone even though it still says "archive". Renaming it would widen the change, and it probably still matches how callers think of that position. No test should change outcome. Any existing test that feeds matching and non-matching user/text/time entries should pass unchanged, including the case where archiveIdx is the last index and the loop body never runs.